On the change PIN screen, switching to TPIN updates the headers to TPIN wording, but the old, new and confirm PIN entry fields keep the same number of digit boxes as for MPIN. A TPIN is 8 digits and an MPIN is 4, so users either cannot enter a full TPIN or see the wrong number of boxes. The three fields should show 8 boxes whenever the screen is in TPIN mode and 4 in MPIN mode. This should hold both when the screen opens straight into TPIN and when the user flips the radio buttons.

Right now the fragment switches between MPIN and TPIN only by rewriting the header texts. It uses newMpinHeader, oldMpinHeader and confirmMpinHeader with the new_tpin / str_old_mtpin / str_confirm_TPIN or str_new_MPIN / str_old_mpin / str_confirm_MPIN strings. Nothing sets itemCount on oldPinView, newPinView or confirmPinView, so their itemCount stays at whatever the layout sets, which is probably the 4-digit MPIN length. TPIN mode is entered in several places: an initial setup branch, a second branch tied to subflowIdentifier, and the rb_tpin case of the click handler. MPIN is restored in the rb_mpin case. Every one of those places needs to set the digit count.

I will add one small helper that sets itemCount on all three pin views together. Then I call it with 8 next to each TPIN header block and with 4 in the MPIN branch. Keeping it as a single function stops the three views from drifting apart. It also keeps the TPIN/MPIN header logic paired with its length at each call site. A single listener that derives the length from the header state would be less direct. I also want the call to sit inside the same conditions as the header updates, so length and labels always agree. Existing input still needs a look. Switching from 8 to 4 with digits already typed probably should be cleared, and the reset routine that blanks the fields and refocuses oldPinView may already run on switch. I will also check that submit validation compares against the current length rather than a fixed 4.

A test should cover three things. Opening in TPIN mode gives itemCount 8 on all three views. Toggling rb_mpin gives 4 on all three, and toggling back to rb_tpin returns 8. The headers and the counts should change together in each case.